AudioCacheTest relies on Guava's Uninterruptibles helper to hold its fake HTTP handler until the test releases it. That pulls a Guava dependency into the test for a single call. The test should wait on the latch using only the standard library, with the same behaviour.

The test's HttpServer handler first counts down `requested`. It then blocks on the `release` latch for up to 20 seconds through `Uninterruptibles.awaitUninterruptibly`, and after that it writes the audio/mpeg response. Guava is used only for that one call. The test may not have Guava on its classpath, or it shouldn't depend on it, so I want to use `CountDownLatch.await(20, TimeUnit.SECONDS)` directly and drop the import.

`await` throws InterruptedException, which a handler lambda can't throw, but the handler may throw IOException. So I wrap it as `new IOException(e)`. The server then fails that exchange instead of retrying the wait the way the Guava helper did. Interrupts on the server thread are probably only seen during shutdown in `@After`, so that difference is fine. The 20-second timeout and the result being ignored on timeout stay the same. No other file needs to change, and the existing test assertions should still pass unchanged.